Showcase items built from the CMS come out with their attributes crossed. A block's description shows up as its category and the reverse, and the locked, pinned, position, expanded and sticky flags each carry another field's value. Homepage blocks therefore render and behave wrongly. App messages also lose their identifier, because it is stored somewhere other than the message's id. The customer-related reads in the loader, used for loyalty setup and the Shopify session check, are also hard to follow. Each CMS value should land on its matching showcase field, message ids should be kept, and those reads should be easy to understand.

The loader turns each CMS DTO into a showcase item field by field, and several of the assignments are shifted by one slot. Today `x` goes to `locked`, `f` to `pinned`, `y` to `position`, `c` to `description`, `A` to `expanded` (false when missing), `w` to `category` and `q` to `sticky`. The values are real but land in the wrong places, so a block's description shows as its category and the behaviour flags are mixed up. The right mapping is `x` to `expanded`, `f` to `locked`, `y` to `pinned`, `c` to `category`, `A` to `sticky` (still false when missing), `w` to `description` and `q` to `position`. The other assignments in that method look correct, so I leave them alone.

The defaulting needs care. The code that stores false for a missing value belongs to `A`, so once `A` maps to `sticky`, it is `sticky` that always ends up non-null. `expanded` will now be set only when `x` is present and can otherwise stay null. The comment that lists the never-null flags has to say sticky instead of expanded. Code that reads `expanded` and assumed it was never null probably needs a look. I would rather keep the default tied to the DTO field it has always followed than make up a default for `expanded`.

In the application-message conversion, `applicationMessage.b` is written to `a_4` on the app message. The message model has a plain `id`, and that is where the identifier belongs, so the value goes there. Anything that still reads `a_4` as the id will need updating. That is outside this file.

The customer reads, `o7()`, `B0()` and `i8()`, are unclear at every call site. From how they are used, `o7()` is the Shopify customer id, decoded by `AppHelper.decodeCustomerId` before it goes into the Smile and LoyaltyLion requests. `B0()` is the customer's e-mail, sent as the LoyaltyLion id. `i8()` is the token expiry, compared against now plus 1800000 ms, or 30 minutes. I will use the names `getShopifyId()`, `getEmail()` and `getTokenExpiry()` on the customer model, and update the doc comments on `loadSmileCredentials` and `loadLoyaltyLionCredentials` to match. The LoyaltyLion comment will say the stored values are `authToken` and `authDate` rather than single letters. The behaviour stays the same: both methods still skip the request when there is no customer or the id is empty, and the session check keeps the same threshold and the same comparison. The customer model has to expose these names, and every other caller of the old accessors has to move to them. I will leave the rest of the callback bodies and the swallowed exceptions as they are. I will also rewrap the `collectCategoryIds` comment while I am nearby.

The simpler fix would be to leave the DTO-to-field assignments as they are and relabel the showcase model's fields to match. But then every reader of the model would silently start reading different data. Correcting the assignments in the one place they are made is narrower, and it keeps the field names meaning what they say.

A test should build a CMS DTO with a distinct value in each of `x`, `f`, `y`, `c`, `A`, `w` and `q`. It should check that each value appears on exactly the intended showcase field, and that `sticky` is false when `A` is null. Another test should check that a converted app message has its `id` set from `b`. For the loaders, a test should confirm that no request is made when the customer is missing or the Shopify id is empty. Finally, the session should be kept when the token expires 30 minutes or more from now and dropped otherwise.